The velocity-threshold lambda for SheetState (case 17) throws an IllegalArgumentException whenever no density has been attached to the state. It should instead return the sheet's velocity threshold from the density the state was created with, so that using a sheet no longer crashes.

Today case 17 reads the field `d` from the captured SheetState. If that field is null it throws an exception asking whether the state is used with BottomSheetScaffold or ModalBottomSheet. Otherwise it returns `density.S(125)`, which is 125 dp in pixels. That null check guards against a state that has no density attached. The comment I'm adding says Material3 now gives every SheetState its density, and the anchored draggable state already holds a velocity-threshold provider. So I'll ask `getAnchoredDraggableState$material3_release()` for `getVelocityThreshold$material3_release()` and invoke it. That keeps the threshold in one place rather than duplicating the 125 here, and it drops the exception path.

I still need to check that this provider really yields 125 dp through the state's own density, and whether the field `d` has any other readers. A test should build a SheetState with a known density, call this lambda, and expect the 125 dp pixel value with no exception.